The request tasks build their reply JSON with JSONObject methods named `a`, `b` and `o`, which are unclear and are not the standard `org.json` API. Against a standard JSONObject, such as in JVM/Robolectric tests, this code does not build or run. Replies should still carry `status`, `call` and `error` as before, using the ordinary API.

Today `JsonRequestTask` parses the response body. On success it sets `status` to `responseCode` and `call` to `urls[0]`. If parsing throws `JSONException`, it starts a fresh object with `error` set to "internal_server_error" plus `call`. In the outer exception path it does the same, but trims `call` at the first "?". All of these writes go through `a(...)`, whose meaning I can only infer from the key/value shape. I'll switch them to `put`, the standard call for the same key/value writes. I keep the keys, values, `(Object)` casts and query-string trimming as they are.

A local shim that keeps `a`/`b`/`o` alive would hide the unclear names rather than remove them, so I'll rewrite the call sites instead. The same has to happen in `HttpPostTask` and `HttpsPostTask`. There `call` gets `url.toString()` so the stored value is a plain string. `ContentRequest` and `ServiceClient` check for an empty status with `o("status")`, which becomes `optString`. A test should pin down three things. A null or failed result should end up with status "500" and reach the listener. A reply that parses cleanly should keep its `call` and a status code, and a request should need an Activity context.